When the app is launched by tapping an NFC tag, the login screen currently opens the dashboard like any ordinary launch, so the tag's purpose is lost. After login, an NFC-started session should take the user straight to the preset claim form, saving manual navigation.

After a successful login, LoginFragment builds an Intent for DashboardActivity with the clear-top, new-task and clear-task flags and starts it. Nothing about how the hosting activity was launched survives that handoff, and the clear-task flag discards the original task. So whether the app was opened from an NFC tag is unknown by the time the dashboard runs. I think the simplest fix is to read getActivity().getIntent().getAction() at that point, compare it with NfcAdapter.ACTION_TAG_DISCOVERED, and pass the result as a boolean extra under a Constants key.

I compare the constant against the action (constant first) so a null action yields false and does not throw. I always put the extra, so the dashboard gets an explicit false on normal launches. The dashboard side still needs to read this extra and open the preset claim form, and the login activity probably needs an NFC intent filter in the manifest. A test should launch login with a tag-discovered action and check that the started dashboard intent carries true, and carries false otherwise.